On Indonesian devices the zVid screen shows the English texts, even though Indonesian texts exist. Tapping the button that opens the store page of the full version crashes the app when no store app is installed. Indonesian users should see their language, and the tap should never crash.

Right now zVid takes Locale.getDefault().getLanguage() and compares it against the language codes it has texts for. Android still reports Indonesian with the old code "in", while the texts here are keyed on "id". So Indonesian never matches a branch and falls through to English. I map "in" to "id" right after reading the locale. That keeps every later locale.equals check as it is, and it is the same one-line fix as in setting, zVid2, DirSet, AlertDialogHelp, Retry and SendMail. Rewriting each comparison would spread the quirk across many places.

The click handler builds a market:// ACTION_VIEW intent and calls startActivity bare, which throws when no app handles the scheme. I wrap only that call and log the exception, so the tap quietly does nothing, as in the other store buttons. A test should pin down that an Indonesian locale selects the Indonesian text.